The QR scanner fragment relies on two opaque helper classes, o_2 and s_2, to resume the camera preview after a delay and to handle taps on the "how it works" text. Nobody can tell from reading the fragment what these calls do, so the behaviour is hard to follow and hard to change. The fragment should express this behaviour directly in a readable form, and its error display and bottom sheet state should be reachable from tests in the same module. User-visible behaviour must stay the same.

Right now the delayed rescan builds its runnable with o_2(4, this, binding) and passes it to Handler().postDelayed with TWO_SECONDS. The "how it works" listener is s_2(this, 3). Both take an integer selector, so they are probably shared dispatchers that switch on that number. The fragment's intent is hidden behind them. The comment next to the rescan only says that the Handler is bound to the calling thread's looper, so this must run on the main thread, and that the returned Boolean is postDelayed's result. I'll write that as a lambda that calls binding.scanner.resumeCameraPreview(this). The lambda captures the local binding the same way the helper did. The Boolean returned from postDelayed still comes back to the caller.

For tvHowItWorks I'm assuming s_2 with selector 3 forwards to the view model's how-it-works handler. I'll replace it with a lambda that calls viewModel.onHowItWorksClick(), but I still need to check that this is exactly what the helper did and that nothing else happened on that click. Once both usages are gone I can drop the imports of androidx.room.o_2 and com.google.android.material.search.s_2. p_2 stays, because it's still used elsewhere in the file. I should also check whether any other caller relies on o_2 or s_2 before those classes are touched.

To make this testable I'll widen handleError and bottomSheetDialog from private to internal. A same-module test can then call handleError and check that errorBlock becomes visible and tvErrorMessage shows the message. It can also inspect or inject the bottom sheet dialog. Tests should also confirm that a tvHowItWorks click reaches onHowItWorksClick, and that after the delay the scanner resumes its preview with the fragment as the result handler.